On the change-password screen, leaving only the old password blank (with email and new password filled in) does not reliably end with the "Field cannot be empty" message. The form seems to go ahead anyway. Every required field should be checked on its own before anything is submitted.

The test for the change-password screen, changePasswordChecks, only checks for empty fields in the case where all three fields (edtChangeEmail, edtChangeOldPass, edtChangeNewPass) are empty. That case already shows "Field cannot be empty". What it misses is a single blank field. With only the old password empty, the activity probably still starts its background update, and that work can post its own toast over the validation message. The fix belongs in the activity's submit handling: each field should be checked for emptiness and the submit should stop before any request is made. Checking the email's format or the password's length first would not catch this case.

The test fills the email and new password, leaves the old password blank, and submits. It then calls Device.drain() so that any queued background work runs. Only after that does it assert that the latest toast is still "Field cannot be empty". Using the latest toast, rather than showedToast, is what shows that nothing replaced the message afterwards. Because drain may throw, the test method needs a throws Exception clause. The existing checks for password length and email format should keep passing after the change.